The route store has no way to record the route of the most recent walk, although it can already load a route with a lastWalk flag. The last walk should be saved after validation, under the same lock as other writes, so that it can be restored later.

Today RouteStore takes LOCK around its file operations. It loads the library, writes currentFile, and has loadRoute(boolean lastWalk), which implies a last-walk file that something has to fill. Nothing public writes to lastWalkFile. I want a method that takes a route JsonObject, runs it through RouteDialogs.validateRoute, and writes the resulting string to lastWalkFile inside the same synchronized block. That way a concurrent findRoute or save cannot interleave with it. I validate before writing so a malformed route never lands on disk and then fails on load. I don't write the raw input.

In findRoute, the range helper is now called through RouteDialogs.toRangeExclusive(0, size). The upper bound stays exclusive, so with an empty library the loop still does nothing. Callers, probably in the walk service, still need a look so they call the new save when a walk starts. A test should check that saving and then loading with lastWalk true returns the validated route. It should also check how saving an invalid route behaves.